Stepping the volume up or down sometimes sends a fader level one tenth lower than expected. For example, 0.7 plus a step of 0.1 sums to 0.7999... in floating point, and the processor is told 7 instead of 8. The level can then stall or drift away from the value the operator sees. Up and down should always send the nearest whole tenth, still kept within 0 to 10. This applies to the AuroMax and to the Dolby processors that share the same arithmetic.

Right now up() and down() read the main volume on a 0..10 scale, add or subtract Config.getVolumeStepSize(), clamp the result to 0..10, and send (int)(mainVolume * 10). The cast truncates toward zero. Steps like 0.1 are not exact in binary, so a sum that should be 0.8 can come out as 0.7999..., and the truncation sends 7. The local volume only changes when an "audio.fader" reply comes back, so the next press starts again from the same reported level. A step of 0.1 could therefore keep sending the same value and appear to do nothing. The existing comment even describes truncation as the intended behaviour, so that comment has to be rewritten as well.

The fix I'm choosing is to wrap the scaling in Math.round before casting to int. I'm not adding an epsilon or rounding mainVolume itself. Rounding only at the point where the command is built keeps the clamp as it is, and it makes the log line and the command report the same number. Math.round returns a long here, so the int cast stays; after the clamp the value is at most 100, so narrowing is safe. The clamp still runs first, so the bounds of 0 and 100 do not change. The same pattern exists in the CP650 serial, CP750 and CP850 processors, and they need the identical change. A test should check that 9.8 up gives 100, 0.2 down gives 0, and a step that hits a floating-point edge is sent as the rounded tenth.